Java callers of ThemesRepository have to reach the all-themes and popular-themes caches through generated getters, which is awkward next to the rest of our Java code. The two caches should be reachable from Java as plain fields, and Kotlin callers must keep working as they do now.

Today allThemesCache and popularThemesCache are ordinary Kotlin vals, each built once by CoroutineLauncher.launchCached with a name and the shared ttl. From Java that means calls like getAllThemesCache() instead of direct field access. These are final, initialised-once values with no custom getter, so annotating each with @JvmField is a clean fit. It exposes the backing field as a public final field and drops the getter, while Kotlin source still reads the same property syntax. I'm not touching the api property. It has a custom getter that goes through the delegate, so @JvmField can't apply there and shouldn't.

The catch is that any Java caller using the getters breaks once they disappear. Yet no other file changes alongside this one. I still need to check every Java reference and switch it to field access. Any Kotlin code that uses property references for interop should also get a look. A test, or simply compiling the Java side, should confirm that both fields are reachable directly and hold the launched caches.